The guide chat, the ask-doctor chat and their history screens and services each work with their own chat-message class, under different member names, instead of the message type that the IM tables are read into and written from. A message loaded from or saved to the tables is therefore not the same object the screens handle, and the code has to convert between them. I want one message type used everywhere: the screens and services should keep their familiar member names, and everything they store should land in the existing table columns. Values the tables have no column for may live in memory only.

Today the IM Message class holds the persisted state under its own field names: msgContent, isMe, isSent, msgType, name, fromHeadimgurl, time, msgId, statu, picupload, prograss and consulttype, with accessors named after them. It also declares TABLE_NAME "message" and a second table with the same columns. The chat services and screens were written against other message classes. AskDoctorService, for example, imports a ChatMessage from one package and IMGuideActivity imports one from another. Those classes call the same concepts content, direction or sendBy, sendStatus or deliverState, type or contentType, timestamp, sendTime, messageId, and so on. This naming mismatch is one reason the same message cannot be shared.

I could rename every call site to the Message names, or rename Message's fields to match the screens. I don't want to rename the fields, because the column handling in MessageDao probably relies on them, and the table layout must stay as it is. Rewriting every caller is a large change across several screens and services, and two callers already use different names for the same value. So I'll give Message alias accessors that read and write the existing fields: getContent and getPath map to msgContent, getSendStatus and getDeliverState to isSent, and so on. A message written through any alias ends up in the same column. An image message's path is simply its content, so getPath and getImagePath both return msgContent.

Because the aliases share storage, setting direction and then sendBy is intended to overwrite, and the accessor comment should state the value encodings so callers agree on them: 1 for isMe means sent by the user, and 0, 1 and 2 for isSent mean pending, sent and failed. I'll add only the accessors the callers actually use. Several aliases are read-only (getAvatarUrl, getCreateTime, getUploadState, getProgress), and there is no setter for picupload or prograss. Some values have no column at all: read, orderId, ackStatus, saleType, intentType, messageType, summary and doctorName. These become plain fields kept in memory only. They travel with the object through intent extras, since Message is Serializable, but they are lost when a message is reloaded from a table. The comment must say so. Adding fields to a Serializable class may matter if anything keeps serialized messages across app versions, so whether serialVersionUID is declared still needs a look.

The callers then have to move to com.zalvafen.vhealth.business.im.Message and MessageDao. They also have to move to the db package's DbManager.setInitializer with IMDataBase, and to DbTask.execute. The DAO calls change too: the ask service uses deleteMsgByMsgId and getMsgsNoToNet on "amessage". The old ChatMessage imports go away in the service, in the guide activity, and probably in the history screens. The new plain ask-doctor activity depends on these aliases, for example setSendStatus when an ASKMSGCALLBACK arrives.

A test should set a value through each alias and read it back through the original accessor, and the reverse. It should save a message through MessageDao and load it again, checking that aliased values persist while the memory-only fields come back at their defaults. It should also pass a message through serialization, as the broadcasts do, and confirm that all fields, including the in-memory ones, survive.